The drive pages ask the shared storage expansion controller to open the storage expansion purchase panel, but nothing over the production route tree shows it, so users can never buy extra storage from there. The panel should appear over the routes, alongside the rating prompt. Purchase attempts should also stop going stale every time.

Today the overlay slot that CozeProductionRouteTreeContent passes on holds only the result of ratingPromptSlot(repositories, runtime). Whatever the drive pages ask of sharedState.storageExpansionController has no rendered consumer at this level. I keep the rating prompt exactly as it is and wrap the slot in a lambda that takes navigate. The lambda invokes the rating prompt slot with navigate. It then composes StorageExpansionPurchaseSection with the shared controller, repositories, a commerce payment scope controller from rememberCommercePaymentScopeController, a presented web page action built from openAgreementPage, runtime, ownerScope, and the account session state collected through collectAsState. That needs the collectAsState import.

The panel host needs a fix too. It currently builds its CommercePaymentScope from sessionGeneration, which is a different counter from the one the controller checks. That is probably why every attempt came back stale. I switch it to paymentScopeController.snapshot() taken at tap time, which matches how team seat payments take their scope. storageUsageNoticePageConfig also has to become internal so it can be reached from elsewhere. A test should open the panel through the shared controller and check that a purchase started at tap time is not reported stale.